In the macro tracker flow of the change serving size screen, a serving count the user changes is dropped on close whenever the simulated portion size matches the portion size the screen started with. The tracked item should be rescaled whenever the chosen number of servings differs from the start value, so user edits are never lost.

Today the close handler for the macro tracker context compares only two values. One is args.recipeDetails.customScale?.portionSize, the portion size at screen start. The other is recipeDetails?.customScale?.portionSize, the latest simulated one. It calls scaleMacroTrackerItemRequest.refresh only when they differ. That assumes the simulated recipeDetails always keeps up with the counter, but numberOfServings can probably move without recipeDetails reflecting it, for example before a simulation result arrives. In that case the portion sizes still match, and the user's edit is silently discarded.

I'll keep the existing comparison and OR in a second check: the start portion size against numberOfServings. When customScale is null I treat the start value as 1f, which is probably the default of one serving. Then an untouched counter with no custom scale still skips the call. I also update the comment so it states both conditions. A test should cover three cases. With equal portion sizes and a changed counter, refresh must be called. With both unchanged, no call. With a null customScale and the counter at 1, no call.